The music cover container view, like several other classes in the music store, clip and local-music screens, carries leftover noise. It has redundant casts on view lookups, an explicit float cast on an integer translation value, and throwaway local copies of fields that exist only to null-check and cancel them. This makes the code harder to read and review. The goal is to tidy these spots so they read like ordinary hand-written code. Behaviour must stay exactly the same, including the order in which the slide and rotation animators are cancelled.

In onFinishInflate the container casts every findViewById result to ImageView or ProgressBar. The generic findViewById already infers the target type from the field it is assigned to, so these casts add nothing. The bare findViewById(R.id.roundProgressbarWithProgress) call has its result discarded. I leave it alone because dropping it is a separate decision, not a cleanup. The slide update listener casts the animated Integer's intValue() to float before setTranslationX. The int widens to float implicitly, so the cast can go.

The cancel method copies slideAnimator and rotationAnimator into locals named animator and animator2, checks them, cancels them and nulls the fields. The comment there matters. Cancelling the slide fires onAnimationEnd, which starts and stores a new rotation, and the next block must cancel that fresh rotation. Reading this.rotationAnimator directly in the second block keeps that behaviour, because the field is read after the slide cancel runs. A cached copy taken before the first block would miss the new rotation. The current code already reads the field after the first block, and so does the direct form. Everything runs on the UI thread, so reading the field twice in the same block is not a concern. I keep the order of the two blocks unchanged.

The same pattern shows up across the sibling files: the adapter's ViewHolder, the clip dialog's view lookups and disposable teardown, the activity's search view cast, and the fragment's list view and empty-list helper. I will apply the same treatment there and drop the TextView import that becomes unused. No test should change. A useful check is that cancelling while a slide is running leaves both animator fields null and no rotation running.